After a successful photo upload, the interim picture folder on external storage is left behind with the picture still in it. And when the picture cannot be written, for example because a plain file sits where that folder should be, the screen hangs behind a progress dialog with no explanation. The folder should be cleared after success. A failed save should close the dialog, show "图片保存出错!", stay on the screen and send nothing.

On success, PhotoActivity sets result -1 and deletes the file at imagePath. That path is probably the img_interim folder. File.delete() does nothing on a non-empty directory, so the folder and picture.jpg survive, which the current test even asserts. I'll delete the folder's children first, guarding against listFiles() returning null, then delete the folder. The save step never checks whether writing worked. If the file comes back null, the code still goes on to build the upload with the progress dialog open. I'll add an early branch there that dismisses mProgressDialog, toasts "图片保存出错!" and returns before anything is sent. The existing "图片压缩出错!" branch returns the same way without dismissing, so it gets a dismiss too.

In AnsTrty_photo, a JSONException on a bad response currently just prints and leaves the dialog up. It should send 2002 and dismiss the dialog when the activity isn't finishing. I'm assuming 2002 is the failure message, which needs a check. The bare catch gets a printStackTrace so errors aren't silent. For tests, the success case should assert img_interim is gone. A new failure case should create a plain file named img_interim, save, then check the toast, that ShadowDialog's latest dialog is not showing, and that the server received no request. It then removes the file before the upload-failure checks.